The command handlers copy the CommandSender into a local variable called player. That name misleads readers, because the console is also allowed to run these commands. The sender should be used directly and behaviour should stay exactly as it is, so the code reads truthfully and is easier to maintain.

In StatusCommand.onCommand, the code assigns sender to a CommandSender named player, then calls player.getName() and player.hasPermission("jumpblocks.status"). The comment just above says the console may ask too. The alias adds nothing: it is the same object under a name that suggests a Player, and that invites someone later to cast it or assume it is a Player. Casting would be the wrong fix because it would break the console path. So I drop the alias and call sender.getName() and sender.hasPermission directly.

ToggleCommand and WhoCommand use the same alias pattern and get the same treatment, so the three stay consistent. The permission check still runs before the CommandLock check, so the order of messages does not change. This is a pure rename. A test should confirm that the console, holding jumpblocks.status, still gets a reply. It should also confirm that a sender without the permission still gets the permission message while CommandLock is on.